The QR code screen has several small faults. Tapping share before the QR bitmap exists can start a background save with nothing to save. The "saved" toast uses a message with a placeholder for the location but never fills it in, so users don't learn where the image went. On Android 13 and later the screen still asks for the old external-storage write permission along with the media permissions. And when there is no thumbnail, every chat type gets a group avatar lookup. Users and non-group chats should get a sensible default picture, and the server should keep its own logo.

Right now shareQRCodeImage always creates an Observable that runs saveQRCodeToFile on the io scheduler, even when qrBitmap is still null. That can only fail or write nothing, so I'll return the incoming value early when the bitmap is missing. It's the simplest guard, and the callers already get the value back from this method. In the save path, the toast calls ResourceUtils.getString with StringRes.qr_code_saved_in_x but passes no format argument. The string name suggests it expects the location, so I'll pass saveImgPath. I still need to check that this resource really has a single placeholder and that saveImgPath is the folder path the user should see, not imgPath.

For API 33 and up, the permission request includes WRITE_EXTERNAL_STORAGE next to READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On those versions that write permission probably doesn't do anything useful, and keeping it in the request may make the combined result come back false, which would block saving. I'll drop it from that branch only. The pre-33 branch keeps asking for read and write storage.

The avatar fallback is the bigger behaviour change. With an empty thumbKey, the code always calls GroupManager.getGroupBySimpleName(targetName) and displayGroupAvatar, whatever chatType is. For a user chat that looks up a group under a user's name. I'll keep the group lookup when chatType is "groupinfo", use setImageResource(defId) for other types, and leave the server alone, since its logo is presumably set earlier in this method. Keeping the lookup inside the group branch means the group field is now only assigned for groups, so I should check later code that reads group isn't expecting it for other types. Tests should cover: share with a null bitmap doesn't subscribe; the toast text includes the path; the API 33 request lists only the two media permissions; and avatars come out right for group, user and server with an empty thumbnail key.